Several places in the ad code expect two small helpers that do not exist yet. One loads a single server-prebid (60) unit of a strategy-5 auction with no price floor and reports whether it loaded. The other gets the meta (11) units' SDK ready before they bid. Without them the project does not build.

This file currently ends with SyncAction, whose final block awaits owner.pendingAdsA and owner.pendingAdsC. Nothing here offers a one-unit load for strategy 5 or a readiness step for meta units, yet callers probably need both. The auction logic already exists elsewhere: AuctionManager (under app.ads5) has a loadUnit entry point, and EventLoader has refreshTypes. Rather than copy the auction flow, I will add thin delegating wrappers. I import AuctionManager under the alias AdLoader3 so the new code reads in the same style as its callers.

The load helper passes 0.0 as the floor. I pass 6 as the last argument to loadUnit, but what that value means is unclear, so I need to check it against loadUnit's signature. The readiness helper takes a Context but does not use it, because refreshTypes only needs the unit list. I will keep the parameter so existing call sites still match. Tests should pin down three things: the load helper returns exactly loadUnit's boolean, the floor is 0.0, and the readiness helper passes the same ArrayList through to refreshTypes unchanged.